TaskStackBuilder still gets its compat helper for launching a batch of activities from the in-house content.ColorUtil class. The project is standardising on AndroidX ContextCompat for these helpers. TaskStackBuilder should use it too, so it no longer depends on ColorUtil.

Right now startActivities in TaskStackBuilder copies the intent list into an array and adds task-clearing flags to the first intent. It then calls ColorUtil.startActivities(context, intentArray, options). If that returns false, it falls back to launching only the last intent with FLAG_ACTIVITY_NEW_TASK. The project is moving the other compat helpers to ContextCompat. ActivityCompat now extends ContextCompat instead of ColorUtil, and AppPickerPopup2 calls ContextCompat.getDrawable. So this class is left as a stray user of ColorUtil.

ContextCompat.startActivities has the same (Context, Intent[], Bundle) shape and returns a boolean, so the fallback branch stays as it is. I swap the call, drop the content.ColorUtil import and add the androidx one. One behaviour worth checking is whether ColorUtil's version could return false in cases where ContextCompat's does not. That would change when the single-intent fallback fires. A test should confirm that the whole intent array is launched and that the fallback still works when startActivities fails.